The RechargeTab binding class, and its sibling binding classes, do not match the data binding library's base class. They call and override short, unclear method names and leave required hooks unimplemented, so they fail to build or misbehave. They should work as standard data bindings for these variable-free layouts.

Right now the constructor calls a(root) and h(). h() sets mDirtyFlags to 0x1L and calls e(). c() is marked @Override and reports whether the dirty flags are non-zero. b() is a protected override that clears them. These names are unclear and do not line up with the ViewDataBinding methods the framework drives: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations probably do not resolve. The base class also expects setVariable and onFieldChange, and this class does not implement them. I am renaming each method to the base class name and keeping the bodies as they are. Inventing a shim in the base to accept the short names would be the wrong fix.

These layouts declare no variables or observable fields, so setVariable and onFieldChange can both just return false. mDirtyFlags still starts at -1L and invalidateAll still sets it to 0x1L. The same pattern is broken in QuickRechargeBinding, RecyclerListBinding, ServiceFormBinding, ReportMenuBinding, AvailableBalanceBinding, RechargeBinding, DashboardMenuBinding and probably others, so I am fixing them all together. A test should check that the project builds. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that setVariable returns false for any id.